The 24-hour toggle on the home screen starts out checked even though the clocks show 12-hour time, so the first tap changes nothing visible and users have to tap twice to get 24-hour time. Separately, in locales where time zone short names run to five letters, such as Australian English, the zone list reached from the first time zone button should open and show rows such as Eucla correctly instead of failing. Both should just work on the first try.

Right now HomePageActivity sets formatToggle.isChecked to true before it attaches the listener, while is24Hour starts false. The screen shows 12-hour times under a checked toggle. The first tap unchecks it, and since the listener just copies isChecked into is24Hour, the times stay 12-hour. The existing HomeScreenTest works around this: it taps once, asserts Tokyo is still 12-hour, and only then taps again. I will set the initial checked state from is24Hour rather than adding a special case in the listener, so the toggle always matches what is on screen. The test then drops the extra tap, and the first tap must give 24-hour times for both New York and Tokyo.

The zone list is the other problem. The name "eucla" points to a zone whose short name in en-AU probably has five letters. The row code that fills tz_abbreviation and tz_offset probably assumes a fixed, shorter length, so the list does not open in that locale. I still need to read that row-binding code to confirm exactly where it breaks before I change it.

For the test, I will run under the en-rAU qualifier. It opens the list from button_change_firsttimezone, searches "eucla", settles, and asserts on the first row's abbreviation and offset text joined by a space, so both fields are pinned in one check. Using a qualifier means I do not have to change the default locale globally. Other tests in the class stay on their usual configuration.